Reading timestamps are rendered through several differently named methods (format(), toDisplayText(), getDisplayText(), label()), depending on the screen or widget. The aim is for every reading and forecast view to show its time label the same way, through one consistent timestamp API.

The forecast callback currently sets timestampView from report.start.format() and timestampEndView from report.end.format(). The regional forecast view does the same. Elsewhere, the reading update callback uses toDisplayText(), the 24-hour PSI fragment and its share text use getDisplayText(), and the regular widget uses label(). So the timestamp type is reached through several accessors, and the screens may drift apart in what they show. I am settling on displayLabel() as the single method. Here that means switching both the start and end labels. The surrounding visibility changes, the middle separator and the comments text stay exactly as they are.

Since the timestamp type loses its old method names, every caller has to move together. That covers the regional views, the humidity and PSI callbacks, the fragment's share intent and the widget provider. The small widget still builds "hrs" text from a raw field, which becomes hourMinute. A test should check that the forecast start and end labels equal displayLabel() of report.start and report.end. It should also confirm the output matches what the other screens show for the same instant.